In LightView, the DrawBitmap helper names its two rectangle parameters rect and rec. The names are almost identical and say nothing about which one is the source and which is the destination. The doc comment repeats the confusion. I want the parameters and the comment to say plainly which rectangle crops the bitmap and which places it. Callers should not have to guess. Behaviour should stay exactly as it is.

DrawBitmap(canvas, rect, rec, bBitmap) passes its rectangles straight to canvas.drawBitmap in that order. That makes rect the source crop and rec the destination. When rec is null, it is replaced with a Rect from the origin sized to the bitmap's width and height. Any exception is swallowed. The comment says "Null rect" and "null rec", which is hard to read correctly. A typo or a swapped argument would be easy to miss. The fix is to rename the parameters to src and dst, matching the argument order of Canvas.drawBitmap, and reword the comment to match.

This is a rename only. The null handling, the fresh Paint and the empty catch all stay untouched. The parameters are positional, so callers need no edits. The same naming cleanup is going on in LightControl and ColorPickerViewPanel. A test only needs to pin down that both rectangles still reach drawBitmap in the same order, and that a null dst still falls back to the bitmap's natural size at the origin.